The profile screen's click handler no longer builds against the current profile fragment and androidx libraries. It calls fragment helpers as static methods, reads fields that are now exposed through getters, and relies on helper utilities and a photo-picker request type that the project no longer provides. Every tappable item on the profile screen routes through this handler, so all of them are broken. The handler should compile again and keep its current behaviour: each button opens the same dialog, navigation or picker, and failures are still logged or recovered from rather than crashing.

The listener takes an index and switches on it. Index 0 opens the dark-mode dialog, 1 the reset-password dialog, and 2 navigates to account deletion with an empty bundle. A navigation throwable is caught, wrapped in a Result.Failure and logged as "failed to navigate". Index 3 opens the logout dialog and 4 goes back. Index 5 picks a profile photo, 6 focuses a field on the binding, 7 shows the email tooltip, and the default case opens the edit dialog. All of this depends on ProfileFragment and on small helpers: AtomicHelper for bundles and the nav controller, ResultHelper for pulling out the exception, CompatFlagRegistry and PlatformHelpers for the picker, CollectionSizeUtils, and a FileProvider method named d. The fragment now exposes instance methods, getters such as getGalleryLauncher, getCameraLauncher and getBinding, and a typed ProfileBinding. The listener no longer matches that surface.

I am calling the real APIs directly rather than recreating the helpers. The empty bundle becomes new Bundle(), and the nav controller comes from NavHostFragment.findNavController. The failure check becomes an instanceof test on Result.Failure that reads its exception. Logging moves to AppLog, which the fragment already imports. Recreating the helpers would only add indirection around a few one-line calls. Static calls such as ProfileFragment.showDarkModeDialog(profileFragment) become instance calls on the fragment. The back action becomes navigateUp. I still need to check that ProfileFragment declares navigateUp and that the dialog methods and getters are callable from Java, not private or internal.

For the photo picker, the present code sets the request's media type twice and the second assignment, image-only, wins. It also calls getPickImagesMaxLimit three times and discards the result. I am replacing this with one PickVisualMediaRequest built with ImageOnly, and with PickVisualMedia.isPhotoPickerAvailable(context) for the availability check. The PICK_IMAGES resolveActivity fallback condition stays, so devices without the system picker still take the picker path when some activity handles that action. Otherwise the code still builds the camera-and-gallery chooser.

The risky part is the camera output Uri. The present call passes only the context and file, so the authority it used is unclear. The new call uses getUriForFile with the package name plus ".fileprovider", and that authority has to match the provider declared in the manifest, which still needs a look. If it doesn't match, getUriForFile throws. The catch then produces a Result.Failure and the code falls back to Uri.fromFile on the same cache file. The fallback is still there, but a file Uri handed to a camera app probably fails on recent Android versions, so the authority must be right. Dropping the presized ArrayList capacity changes nothing observable. Results from both the camera and the gallery still come back through the camera launcher.

Index 6 now casts getBinding() to ProfileBinding and focuses getFullName(). ProfileBinding declares fullName as a TextView, so requestFocus works. I should confirm this is the same field the old inputField pointed at, because the intent is to focus the name input when the user taps to edit it.

Tests should check four things. First, each index reaches the matching fragment method, including the default going to the edit dialog. Second, a throwing navigate on index 2 is logged and does not propagate. Third, the picker path launches a request whose media type is image-only. Fourth, a FileProvider failure yields a file Uri as the capture output. Where possible, a test should also confirm the FileProvider authority resolves in the real manifest configuration.